The search screen mixes up results when switching between teacher and course search. Right after tapping a search button, the old list stays on screen until the first page arrives, so tapping a row can open the wrong item. Also, if that first page never arrives and the user pulls to load more, the new results are appended under the previous search's results. Each search should show only its own results from the moment it starts.

Today each search button sets `SEARCH_STAE`, resets `pageIndex` to 1, turns on `SEARCH_STATE` and calls `search` with `isRef` true. The adapter only switches once that first page has come back. In between, the list still shows the previous type's adapter while `SEARCH_STAE` already names the new type. A row tapped then is probably read from the wrong list, which gives a wrong item or an out-of-range index. Load-more always calls `search` with `isRef` false, so it appends.

That append is wrong while no page of the current search has arrived. `pageIndex` only rises after a successful page, so `pageIndex==1` at load-more time means the first request failed or is still pending. Passing `pageIndex==1` as `isRef` makes that retry replace the stale list instead of adding to it. Later pages still append. I prefer this to clearing the adapters' data in `onClick`, because the replace logic already lives in the `isRef` path.

For the tap problem, I set the matching adapter (`teacherListViewAdapter` or `courseListViewAdapter`) in `onClick`, before the request goes out. The list and `SEARCH_STAE` then agree at once. The other list screens reset `pageIndex` on retry, and the comment and course screens also handle failures. A test should pin down three things: after a button tap the list's adapter matches the chosen type before any response; a load-more after a failed first page replaces the list; a load-more after a successful page appends.